On the My page's assets card, the two platform-currency entries open the wrong pages. Tapping recharge opens the privacy policy, and tapping the balance (ptb) opens the user agreement. Logged-in users should land on the platform-currency recharge page and on the platform-currency detail page. As things stand, neither entry lets a user top up or check their coins.

Both click handlers in AssetsViewHolder already do the right gating. Each one calls ActionRouter.checkLoggedIn first and stops for guests, and the recharge path then sends the "Platform_currency" event through AdManager. Only the page each handler opens is wrong. The recharge handler calls ActionRouter.openPrivacyPage and the ptb handler calls ActionRouter.openUserAgreement. These look like placeholders that were never replaced. The right pages are URLs in ApiPaths.FloatPageUrls: platcoinUrl() for recharge and platcoinDetailUrl() for the balance.

I'll route recharge through ActionRouter.openRechargeUrl and the detail page through MemberRouter.openMemberUrl, passing each its URL. That way the pages come from the same place as the app's other float pages and no address gets hardcoded. I'll keep the login checks and the point where the event fires, which is after the page opens. The ptb handler still sends no event.

I need to add the ApiPaths import. A MainScreenPagesTest case should tap tvRecharge and tvPtb on tab 5 while logged in. It should assert that each started intent's "url" extra equals the matching FloatPageUrls value, because the bug was a wrong destination rather than a missing one.